Three of the item-ID tables in ConstantTables have numbered names that say nothing about what they hold. Yet every task checks them when it uses its run-energy restore, its prayer top-up, and its noted ring withdrawal at the bank. Someone reading GalsaTroTask4, GalsaTroTask6, GalsaTroTask7, GalsaTroTask9, IceMountainBankTask, PirateTreasureTask or BankRoutine cannot tell what is being drunk or withdrawn without tracing the array back. These tables should have names that say what they are: stamina potions, prayer potions and rings of wealth. Behaviour must stay exactly the same.

Today ConstantTables builds each of these arrays in a static block from constantPool entries. The table sized by constantPool[43], filled from entries 73–76, is constTable6. Every caller uses it only when Prayers.getPoints() falls below a threshold, then interacts with the first match, so it holds prayer potions. constTable9, filled from 81–84, is checked against Movement.getRunEnergy() and also withdrawn noted in the bank routines, so it is the stamina potions. constTable19 has length constantPool[45], index 0 taken from constantPool[3] and the rest from 118–121. It is withdrawn noted, one at a time, next to coins and teleports, which points to rings of wealth. The numbered names hide all of this, and the only way to learn it is to read the call sites.

I'll rename these three fields in place and leave their sizes, the index entries, the value entries and the static initialisers untouched. That keeps the change purely cosmetic. I'm not adding new fields that point at the old arrays, because two names for one table would only add confusion. I'm not restructuring the static blocks either, because that would mix a behaviour risk into a readability change. The other constTableN fields keep their names for now. I have no firm evidence yet for what they hold, and I'd rather not guess.

Every reference has to move with the rename, or the build breaks. That covers the Inventory.contains and Inventory.getFirst checks and the BankWalker.withdrawNoted calls in the seven task classes named above. Further files probably refer to these fields too and still need a search before I finish. A test, if one is added, should check that each renamed array has the same length and contents as before, and that the call sites still compile against the new names.